The merge helpers for the nested message fields in ItemDropLotterySquareInfo (award info, user profile, category info) finish their builders through a method named D(), which tells a reader nothing. Those calls should use the standard protobuf-lite builder API by its readable name, matching the rest of the generated message classes. That makes the merge behaviour clear and keeps the classes consistent with the library.

Each merge helper in this class follows the same pattern. If the current field is null or the default instance, it assigns the incoming value directly. Otherwise it creates a builder from the existing value, calls mergeFrom with the new one, and casts the result of builder.D() back to the field type. What D() does is unclear from its name. It sits where a merged message has to be produced without an initialization check, which is what buildPartial() does on a lite builder. So I'll call buildPartial() in all three places: awardInfo_, userProfile_ and categoryInfo_. I'm avoiding build(), because it could throw on uninitialized messages and change behaviour.

The same cleanup belongs in the sibling message classes. Other generated classes used g() for mergeFrom and e() for isModifiable on ProtobufList, and they already carry matching edits. GetItemDropLotteryDetailHistoryRsp's mergeAwardInfo still calls builder.g(value) and needs a look. A test should merge a partially set award, profile and category into existing values and check that fields from both survive.